The settings screen never offers the option to turn on access from other email apps, and never offers the option to configure it. Retrying always reports failure. Users need to enable this access themselves and then configure it. We also need a remote switch that can hide both options for every account.

Today SettingsViewModel returns false from both isThirdPartyAccessEnabled and shouldShowConfigureOption. Its retry sets toggleFailures without making any request. The account's real state lives in its feature flags, which AccountInfo will have to deserialize. AccountService will read them: either the plain disable flag or the abuse one means access is off. A global kill switch belongs in remote config, so RemoteConfigManager gains a boolean getter for its own key. I'm using firebaseRemoteConfig.getBoolean so an unset value reads as false, meaning not restricted. That differs from the nullable string parsing used for mark-as-read.

AccountService inverts the getter. The view model combines "allowed" with the flag state, so the two options exclude each other and both hide under the restriction. Retry calls the flag update and then refetches, so the cached flags change. That request only drops the plain disable flag, so an account flagged for abuse probably still reads as off afterwards. Tests should cover the unset key reading as not restricted, and each flag alone disabling access.